The binding classes in the app disagree about the click-listener type they use. Some import it from kc, some from listener, some from app.click or app.callback. The callback method is named handleClick in some places and handleCallback in others. ShopListBinding still points at the kc variant. It should use the one shared callback.ClickListener and its onClick callback, so every binding compiles against the same interface.

Right now ShopListBinding imports kc.ClickListener, implements that listener's handler interface, and overrides handleClick(int sourceId). Inside, a switch dispatches on the source id. ivBack and ivFilter, ids 1 and 3, both open the filter, and every case does nothing while no presenter is set. The other bindings are moving to callback.ClickListener with ClickListener.ClickHandler, and their override is named onClick. ShopListBinding has to do the same, or it stops satisfying the shared interface. So I point the import at callback.ClickListener and rename handleClick to onClick, and the switch body stays as it is. Since the class keeps the simple name ClickListener, the implements clause needs no edit. I am not touching the dispatch logic, because the ids and cases are tied to the listeners built in the constructor.

The comments name the binding pass and the LiveData registration as executeBindings() and updateLiveDataRegistration(). I am changing those to c() and o(), the names the base class appears to use, in step with the other bindings. That needs a check against RefreshListBinding's real method names. A test should confirm that ShopListBinding compiles against the shared interface. It should also confirm that onClick with ids 1 and 3 still opens the filter when a presenter is set, and does nothing when none is set.